The screen that lists the program's days no longer builds. Several of its calls do not match what they call: the diagonal header view, the collapsing app bar listener, the view scaling animator, the list adapter refresh, the app's banner ad calls, and the step that hands saved preferences to the program helper. The screen should compile again and behave as before. The list should refresh after loading, the age badge should shrink and return as the header collapses and expands, the banner should follow the screen's lifecycle, and the saved language should apply, as it already does on the main and about screens.

Right now this activity calls members whose names don't fit the libraries or our own classes. It imports DiagonalView from a com.github.florent37 package. It registers the collapse handler with appBarLayout.b(new AppBarLayout.c_2()) and overrides a method called a. It drives the badge animation through animator.e, d and l. It refreshes the list with dayAdapter.g(). It also calls App.loadBanner, pauseBanner, resumeBanner and destroyBanner with App.Placement.banner, and in attachBaseContext it calls ProgramHelper.isFlagSet(ps). What these short names are meant to be is unclear, and none of them resolve, so the screen fails to compile.

The intent of each call is clear from its context, so I can map each one to the real member. In the collapse handler, the value of y and the percentage logic show it is an offset-changed callback, so I want addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged. The about screen registers its header fade the same way. In the animator blocks, the same two calls receive 0F when collapsing and 1F when expanding, then a third call fires, so they read as scaleY, scaleX and start. I keep that order and those values, and the 20 threshold with the isShow flag stays as it is. dayAdapter.g() is called right after the background load finishes, so it is notifyDataSetChanged. The shape view library lives under io.github.florent37.shapeofview, so the import moves there.

The ad calls need to match the App class. App now exposes an AdType enum with a banner value, and loadAd takes the activity, a placement string and the type. So loading becomes App.loadAd(this, "", App.AdType.banner). For pause, resume and destroy I plan to use pauseAd, resumeAd and destroyAd with AdType.banner, in the same argument order the current calls use. I still need to check that App defines those three with that signature, because only loadAd, loadInterstitial, initAds and shouldShowInterstitial are confirmed so far.

The preferences step matters more than it looks. The main and about screens call ProgramHelper.setPreferences(prefs) and then initSettings() before setLocale. This screen calls isFlagSet(ps), which by its name reads something instead of storing the preferences. That means initSettings would probably run without this screen's store having been handed over. Switching to setPreferences(ps) lines it up with the other screens, so the settings and language come from the same store. The rest of attachBaseContext stays as it is: the lazy PreferenceStore creation, setLocale with ps.getLanguage(), and the branch on SDK_INT > 28.

Other screens are getting the same treatment. The main screen needs its page-change listener, its Glide call and its dialog imports fixed, and both other screens need initSettings in place of initialize. Those belong to their own files. Here I only touch what fails to resolve, and the click wiring, the grid layout manager with one column and the AsyncTask loads stay the same. The list refresh appears in three spots: the first load's onPostExecute, the later reload's onPostExecute, and the guarded call after execute. I change all three the same way and keep the existing null check on the third.

The first test is that the module compiles. After that, an instrumented run should open the screen and confirm the day list fills once loading completes. Scrolling the app bar past 20 percent should scale ageCate to zero on both axes, and scrolling back below 20 should make it visible at full scale. The ad calls should reach App with the banner type on start, pause and destroy. With a non-default language saved, the screen's strings should come out in that language, the same as on the main screen.